Deleting archive log rows for an object with time bounds does not respect the time of day. The bounds time1_ and time2_ appear to be handled at date granularity, so the `a1.time <= ...` and `a1.time > ...` comparisons can remove too many or too few rows within the same day. Deletion should honour the full timestamp, including the time component, of both bounds.

The delete query in PgArchiveTableService removes rows from info.getLogTableName() by id. It can also filter by qual and by two optional time bounds: a1.time <= time1 and a1.time > time2. Each optional value is bound twice, once for the "is null" check and once for the comparison. Today the four time placeholders, plp$2$4 through plp$2$7, are bound with setDate. Depending on how QueryHelper's extended SQL query maps that type, this probably drops the time of day. The bound then becomes midnight of that day, and a whole day's worth of rows can end up on the wrong side of the cutoff.

The fix is to bind those four parameters with setTimestamp. The SQL text and the qual bindings do not change. I need to keep both bindings of each bound consistent, so the null test and the comparison see the same value and type. I should also confirm that setTimestamp accepts a null value from time1_ or time2_, so the "is null" path still works. A test should insert rows at different times within one day, delete with bounds in the middle of that day, and check that only rows strictly after time2 and at or before time1 go. It should also check that a null bound skips that condition.